The chart service's methods are named fetchHoldChart, fetchFundChart and fetchPortfolioChart. Other parts of the client use "get" names that match their request codes. The chart methods should follow the same get-prefixed convention so that callers and request codes line up and read consistently.

ChartService exposes three methods, fetchHoldChart, fetchFundChart and fetchPortfolioChart. Each one forwards its param object to send with GetChartResponse and a URL field. The request codes are GET_HOLD_CHART, GET_FUND_CHART and GET_PORTFOLIO_CHART, so the "fetch" prefix does not match the code it sends. The same rename to get-prefixed names is going on in the asset, common and product services, and each should read like its request code. So I rename these to getHoldChart, getFundChart and getPortfolioChart, keeping the bodies as they are. That includes the trailing false argument on the portfolio call, which I leave alone because it is a behaviour question and not a naming one.

This is a pure rename, so the real work is at the call sites. Every activity or fragment that calls the old fetch names, probably the chart screens for holdings, funds and portfolios, needs updating or it will not compile. A test only needs to confirm that each renamed method still sends the same response class, URL and request code as before.